The toast helper and the plan-image conversion helper are called in different styles across the codebase. Kotlin files call a free-standing toast function, Java calls a differently named utility, and the wish-photo screen reaches image conversion through a converter object. This makes call sites inconsistent and harder to read. The goal is one uniform calling style for showing a toast on a message and for turning the photo setting items into image files. Every message, every validation result and every published image list must stay exactly as they are today.

In this fragment, `validatePrice` shows one of three toasts and returns false. It does this when the price is null, below `min` or above `max`. The publish path shows "请先设置全套购买售价" when paid photos exist but `fullSetPrice` is still "-1". It then fills `publishEntity.workImages` by calling `PlanImageConverter.toImageFiles(items, retailPrice)`. The toasts use the free-function style, and the conversion goes through the converter object. The shared helpers are moving to a receiver style, where the message string calls `showToast()` and the item list calls `toImageFiles(retailPrice)`. So this file has to follow along or it stops compiling.

I could keep a thin wrapper with the old signatures, but that would leave two ways to do the same thing. I'd rather switch every call site at once. That includes Java callers moving from `ToastUtils2.show` to `ToastUtils2.showToast`, plus the other Kotlin screens, dialogs and view holders. The import here changes from the converter object to the `toImageFiles` function in the same entity package. The `showToast` import keeps its name, so it probably needs no edit.

The behaviour must not drift. The message texts, including the interpolated `min` and `max`, stay the same, and so do the return values and the early returns. `workImages` should come out identical for the same items and retail price. One call elsewhere passed a string resource id, and that one has to resolve the text first, since the new form acts on a String. A test should check that `validatePrice` gives false for null, below-min and above-max inputs with the same text. It should also check that the converted image list matches the old output for mixed free and paid items.